The ads creator `o00`, which reads a text field and a number field from a parcel, goes through a small local reader in `parcels` rather than the common safe-parcel reader that the rest of the code uses. Its tests also build their input by hand-packing field headers, so they check our own byte layout, not the one the ads SDK really writes. I want `o00` to read the same object format as the shared reader. Malformed or truncated objects should be reported with the shared reader's parse error. The tests should build parcels the way the SDK writes them.

Today `o00.createFromParcel` calls `ParcelReader.validateHeader` to get an end offset. It loops while the data position is below that end. Field 2 is read as a string, field 3 as an int, and anything else is skipped. It finishes with `ensureAtEnd`, so a read that does not land exactly on the end throws. The tests feed it parcels from a `field` helper. That helper writes one header int, packing the id in the low bits and the payload size shifted left 16, then patches the size in after the payload. The malformed case overwrites the outer header with a size of 4 and expects `BadParcelableException`.

The problem is that the reader and the test helper agree only with each other. Moving the creator to `SafeParcelReader` (`validateObjectHeader`, `createString`, `skipUnknownField`, `readInt`, `ensureAtEnd`) means it parses the real object header. The hand-packed outer header probably no longer matches. Judging by where the test has to patch the size, the object header is a header word followed by a separate size int. I could extend `field` to emit that layout, but then the test would keep a private copy of the encoding that can drift. The safer choice is to build input with `SafeParcelWriter`: `beginObjectHeader`, `finishObjectHeader`, `writeInt`, and `writeString` with `false` for writing nulls. The parcels are then produced by the same library that parses them.

The `read` helper becomes `object`, which returns a rewound parcel, and each test calls the creator itself. That lets the rejection test reuse the same builder and then corrupt it. It writes 4 into the size slot at offset 4, while the single int field takes 8 bytes, header plus value. The reader then reads past the claimed end to finish the field, and the expected exception becomes `SafeParcelReader.ParseException`. The `BadParcelableException` import goes away.

Edge cases to keep covered: an unknown field in the middle (id 7, a string) must be skipped without disturbing the fields that follow. Field order must not matter, since 3 comes before 2. A missing string field must leave `a` null while `b` still reads, which relies on the defaults staying null and zero. Elsewhere, other uses of `parcels.ParcelReader` probably need the same move, and the local reader may then be dead; that still needs a look.

The tests should pin down three things. First, the text and number values, including the skipped field. Second, that `newArray(3)` has length 3. Third, that a size that ends mid-field is rejected with the shared parse exception, not silently accepted.